The timer-deletion screen's fragment is named `WakeupTimerFragment2`. The name gives no clue what the screen does, and it reads like a leftover copy of the timer fragment. Give it a name that describes the delete screen, so that code opening it and code talking to it is easy to follow.

This is a pure rename. `WakeupTimerFragment2` is the fragment that `QuincyPluginActivity.showTimerDeleteScreen()` puts up under the "BACK_STACK_TIMER_DELETE" back-stack name. `WakeupDeleteClickListener` keeps a reference to it. The listener calls `refreshPluginState()` on it when a delete fails, and it logs with the fragment's `LOG_TAG`. I'm renaming the class to `WakeupTimerDeleteFragment` and moving the file to match. Behaviour stays the same: `newInstance()` still builds the fragment, `LOG_TAG` is still taken from the class's simple name, and the listener's success and failure branches are unchanged.

Because `LOG_TAG` comes from `getSimpleName()`, the tag text changes with the class name. Anyone who filters logs by the old tag will need the new one. Every reference has to move together: the listener's field, its constructor parameter and its log call, plus the activity's import and the factory call. `TimerTabTest` checks that the delete menu item opens a fragment of this class, so its `instanceof` check must use the new name. Other mentions, such as layouts or strings, probably still need a search.